Several places in the reader and notes code pass colors as raw integers, such as -1 for opaque white and 0 for a transparent scrim. Readers must know the ARGB encoding, and comments exist only to explain it. The colors should be readable at a glance, with no change in behavior.

In ZoomablePageView, the backgroundColor field starts at -1, and the constructor calls backgroundPaint.setColor(-1). A comment explains that -1 means opaque white. The same literal shows up in the NoteFileManager thumbnail code, for both paint.setColor and canvas.drawColor. It also appears in BitmapPool when a reused bitmap is cleared. SidePanelController passes 0 to setScrimColor to get a transparent scrim. Each use of -1 depends on the reader knowing that 0xFFFFFFFF is -1 as a signed int.

I'll use the framework's named constants, Color.WHITE and Color.TRANSPARENT. They have exactly the same values, so pixels and behavior stay identical. This is clearer than adding constants of our own. The comments that only decoded -1 become redundant, so I'll trim them and keep the parts that still say something, such as "onDraw overwrites this value on every frame." Each file needs the android.graphics.Color import where it is missing. No test should change its result, because the values are the same. Existing rendering or thumbnail checks should still pass untouched.